The abstract base for solar activity models has a name that reads like a concrete model and sits awkwardly beside the ISolarActivity interface it implements. It should carry the "Abstract" prefix, which users must then reference as AbstractSolarActivity. Code that needs only the daily F10.7 flux or the AP value at a date currently has to take the full solar activity array or cast to a specific model. Every model should expose both values directly through the common base, so callers can use any solar activity model the same way.

Today SolarActivity is an abstract class implementing ISolarActivity. Its only abstract computation is getSolarActivity(StelaDate), which returns the whole array: mean F10.7, daily F10.7, then the seven AP values. It also holds the static JiBX hooks for unmarshal, marshal and newinstance, all typed on SolarActivity. The newinstance hook throws a JiBXException whose message spells out the fully qualified class name when no instance is supplied.

Two things are wrong. The name hides that the class is abstract and sits too close to the interface name. And there is no per-date way to ask a model for the daily flux or the AP alone. I am renaming the class to AbstractSolarActivity and declaring two abstract methods on it. getInstantFlux(StelaDate) returns the daily F10.7 flux and throws nothing checked. getAp(StelaDate) returns the AP value and may throw CommonException when the value cannot be computed at that date.

I am putting the two methods on the abstract class, not on ISolarActivity. That keeps the interface's array-based contract as it is for every implementer. The other route the code suggests, pulling the values out of the getSolarActivity array, would compute all nine values to get one.

The rename reaches further than this file. The three JiBX hook signatures change to the new type, and their JiBX_STELA_commons_binding_1_3_0_* names stay as they are. The newinstance error message has to name AbstractSolarActivity, or the diagnostic would point at a class that no longer exists. The JiBX binding definition probably names the class as well, so it needs a look. Every concrete subclass must now implement both new methods, and every import or reference to SolarActivity across the project needs updating.

Tests should pin down the following:
- newinstance with null throws, and its message names the new class.
- newinstance with an instance returns that same instance.
- A marshal/unmarshal round trip still preserves solActType.
- For each concrete model, getInstantFlux agrees with the daily F10.7 entry of getSolarActivity at the same date.
- getAp agrees with the daily AP entry of getSolarActivity at the same date, probably. I still need to confirm that against each model's definition of AP.
- getAp raises CommonException for a date a model cannot cover.